Our activities no longer compile against the base activity classes. The base classes have moved to a single naming convention for the binding inflation hook and the listener setup hook, and `UserSession` now lives in one package. Each activity, including the withdraw forget-password screen, needs updating to match.

The withdraw forget-password activity still overrides `createBinding` and `initListeners`, calling `super.initListeners()`, and imports `UserSession` from `app.client.core`. Across the project the activities disagree on these hook names, using variously `createBinding`, `getViewBinding`, `createViewBinding`, `initListeners` and `bindListeners`. The intent is for every activity to override `inflateBinding` and `initListener` and to import `UserSession` from `app`. This screen has to follow, or its overrides either fail to compile or never get called.

This is a rename only. The body inflating `ActivityWithdrawForgetPasswordBinding` stays as it is, and so does the click handling for `tvNext` and `tvGetCode`. The super call has to change together with the override name so the base setup still runs. I should check that `UserSession` in `app` exposes the same members this screen uses. Sibling activities also rename `initViews`, `observePatients` and `eventBus`, so I need to scan this file for any other old hook names. The test is that the activity compiles, inflates its layout, and still responds to its next and get-code taps.